When the delivery manifest report (romaneio de entrega) fails to generate, for example because the compiled template file is missing or filling throws, nothing appears on screen. The error goes only to the console. Users should get a visible message saying the report could not be generated, and why.

Right now `RelatorioRomaneioEntrega` builds the parameter map and calls `JasperFillManager.fillReport` with `caminhoRelatorio`, which loads the compiled template from disk at fill time. Any exception, such as a missing file or a fill error, lands in the catch block. That block only prints "ERRO " to standard output and the stack trace to standard error. The report dialog never opens and the user sees nothing, so from their side the click simply did nothing.

The smallest fix that fits the file is to reuse `MensagemUtil.mensagemGrande`, which the else branch already uses for the "Sem registros para montar relatório" case. I'll keep the same HTML h2 format and include `e.getMessage()` so the cause is visible. I'll keep the console print and stack trace for diagnosis. `getMessage()` can be null for some exceptions, so the text may read "null". That is acceptable but worth noting. I'll also update the comment above the fill call so it describes the new behaviour. A test should force a bad template path and check that the message is shown and no report dialog opens.